Several Robolectric test classes each carry their own copy of a "wait until background work lands on the main looper" helper, and the copies have drifted. One helper should be shared so these tests poll and time out the same way, and one fix reaches all of them.

In PhotoFlowTest, a private waitFor polls a BooleanSupplier. Each time it is false, it asserts "timed out" once 10000 ms have passed, sleeps 10 ms, and runs idle() on the main looper. After the condition holds it idles once more. PendingOrderTest has a near copy, but its version never does that last idle. MainFlowTest's nextStarted loop uses idleFor(Duration.ofMillis(10)) instead, because the splash screen posts its navigation with a delay that a plain idle() never advances. Three small variants will keep drifting.

I am moving one waitFor into a package-level class and importing it statically here. In the shared version, each loop step advances the looper clock by 10 ms so delayed posts can fire, and it idles once after the condition holds. PhotoFlowTest then loses only its private copy. Its idle() helper stays because other tests still call it. The BooleanSupplier import probably becomes unused and needs a look. Since the tests in this class are not rewritten, they should still pass with the clock-advancing loop.